On the forgot-password screen, resetting a password with no internet connection shows the no-internet alert, but the progress dialog keeps spinning behind it and is never dismissed. The progress dialog should close when the no-internet alert appears, so the user can retry.

In `callForgotPwAPIExecute`, every call replaces `authData` with a fresh `MutableLiveData`. The success path and the `ApiException` path each post something: the response body, or null plus a toast. The `NoInternetException` catch only calls `UtilsJava.showInternetAlert`, and its KDoc says it "posts nothing". The activity's observer on that LiveData is probably where the progress dialog gets dismissed. Because the LiveData never emits, the dialog stays up. I'll set `authData!!.value = null` in that catch before showing the alert. This matches the `ApiException` contract, and I'll update the KDoc to say it posts null. I'm not having the view model reach into the dialog, because the activity should keep owning it.

Two things still need a look. `setValue` needs the main thread, so I should confirm the coroutine runs there. I should also confirm the observer handles null without treating it as success.

The test will null the active network info on the shadow `ConnectivityManager` and trigger a reset. It will then wait for an `AlertDialog` and assert that the single shown `ProgressDialog` is no longer showing.